In the document library screen, the preview panel shows the document text with no way to scroll. A long document gets cut off at the bottom of the panel, so users cannot read or copy the rest. The full preview should be reachable by scrolling, and text selection should still work.

Right now the preview area in DocumentLibraryScreen31 sits below a Divider and wraps Text(previewContent.value) in a plain SelectionContainer. That container has no scroll modifier, so the Text is laid out within the panel's bounds and anything taller than the remaining height is clipped. Selection works, but only on the part that is visible. I want vertical scrolling on that region so the whole preview can be read and selected.

The simplest fix is to pass Modifier.verticalScroll(rememberScrollState()) to the SelectionContainer itself rather than to the inner Text. That way the scrollable node is the one that holds the selection, and dragging a selection should auto-scroll within it. A LazyColumn would be overkill for a single block of text. verticalScroll gives the child unbounded height, which is fine for Text. One thing to check is that the parent column probably gives this region a bounded height; otherwise verticalScroll throws when it is measured. A UI test should load a long preview, scroll the panel, and confirm the last lines become visible.